The DI factory classes in the home data and domain packages reference unclear types, `m7.a_2` and `w6.b_2`, where the standard Dagger provider and factory types belong. Point them at the real `javax.inject` and Dagger types so the factories read clearly and fit the rest of the dependency graph.

Right now `HomeRepository_Factory` implements `b_2<HomeRepository>` and takes an `a_2<HomeService>` in its constructor and in `create`. In `get()` it calls `apiProvider.get()`, which makes `a_2` a provider and `b_2` a factory. Those names say nothing, and anything that expects a `Factory<HomeRepository>` or passes a `Provider<HomeService>` probably won't line up with them. I'm swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The field, the constructor and `create` then use `Provider<HomeService>`. The `get`/`newInstance` logic stays as it is. I'm not writing local adapters around the odd types, because the Dagger types are what the rest of the graph speaks.

The use case factories in the domain package follow the same pattern with `Provider<HomeRepository>`, so they get the identical change. I still need to look for any remaining `a_2`/`b_2` references and for callers of `create`. A compile of the DI graph is the real check. A small test could pass a lambda `Provider` to `create` and confirm that `get()` returns a repository built from that service.